Our Robolectric job tests each read the last toast through their own private helpers. The profile tests keep one in their companion object, and the share/notice tests borrow it from there. The point-form tests have their own copy that checks the two toast sources in the opposite order. Match and prop tests share another helper, and each file that needs "next started activity" brings its own. I want one shared way to read the latest toast text and the next launched intent, so that every test agrees on what "the toast" means and stops depending on other test classes.

Right now this test class imports `toasted()` from `ProfileJobsTest`'s companion. That helper first looks at the latest toast's custom view for an `R.id.content` TextView, which is the app's own toast layout, and falls back to `ShadowToast.getTextOfLatestToast()`. `PointFormJobsTest` has a private `toast()` that checks the plain text first and the custom view second. `PropJobsTest` pulls `text`, `toast` and `next` from `MatchJobsTest`. `PointJobsTest` defines its own non-null `next(from)` that falls back to the application's shadow. So one test class depends on another test class's companion, and the toast lookup order differs between files.

The shared place already exists: `StartApp`'s companion provides `layer`, `logIn`, `settle`, `tap` and `texts`. I'm moving `toast`, `next` and `text` there too. Other options would be to keep pointing everything at `ProfileJobsTest`, or to have each class keep its own copy, but both keep the coupling or the drift. Here the change is small: import `StartApp.Companion.toast` and replace the three `toasted()` calls in the WeChat-share and send-notice checks.

The lookup order matters. Robolectric's toast text may be empty or missing when the app shows a custom view, and the profile flows depend on the custom view's text, so the shared `toast()` should probably check the custom view first, as `toasted()` did, and fall back to the plain text. The shared `next` returns a nullable intent, so `PointJobsTest` needs `!!` at each call. The existing assertions, such as "请选择队友", "发送成功" and "您还未安装微信客户端", should pass unchanged after the switch.